The AI photo list adapter sizes each item through helpers with unclear names, `o_2.b()` and `p_2.a(...)`. That makes the two-column width calculation hard to read and maintain. It should use the project's readable screen-width and dp-to-px utilities instead, and the layout math should stay the same.

Right now `AIPhotoListItemAdapter` computes each item's width from `o_2.b()` and `p_2.a(10.0f)`. The formula is screen width minus three 10dp gaps, divided by two. The height is then derived from `cover_w / cover_h`. The calls from `y4` don't say what they mean. The same pair also appears in `ThumbnailExtractor`, where they are used as a screen width and a dp conversion. I'm replacing those usages with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from `com.blankj.utilcode.util`, in both places.

The formula itself and the try block around the `!!` dereferences stay the same. The existing comment's 512x768 example still holds, so no other logic needs to change. I should still check that the `y4` helpers really map one-to-one to those utilities, for example full screen width rather than app width, since a mismatch would quietly change item sizes. A test should check that the computed width and height match the commented example for a known screen width.